The retirement balance types and the helpers that turn them into display items now live in the shared `app.savings` package. There the helpers are called on the balances object and take only the strings. This init utility still points at the old model package and the old call form, so it no longer lines up with where those pieces are. It should use the `app.savings` versions. The list it builds must not change: retirement, old-age and pension-bonus items in that order, then isImss items moved ahead. Screens built from this list depend on that order.

Today `getBalancesRetirement` builds a mutable list of `AMSItemBalance`. It fills it from three free functions, `getListBalancesRetirement`, `getListBalancesOldAge` and `getListBalancesPensionBonus`, each taking the `RetirementBalances` and the `AmCuenta` strings. When the list has more than one item, it sorts descending on isImss. The comment notes the sort is stable, so each group keeps the order the three lists were added in. `RetirementBalances`, `VoluntarySavingsBalances` and those helpers are all imported from the amsdata detail-movements model package. In `app.savings` the helpers are receiver functions on the balances type, so the fix is to repoint the imports and call them on `responseBalances`, passing only `strings`.

I could leave thin forwarding wrappers in the old package so this file doesn't change. But that keeps two copies of the same logic, and a caller could end up with the wrong `RetirementBalances` type. Calling the shared helpers directly is simpler. `AMSItemBalance`, `HomeBalances` and `AmCuenta` stay where they are, so the items produced keep the same type. The `VoluntarySavingsBalances` import moves too. It is probably used by another function further down this file, and that caller needs a check that it now gets the `app.savings` type.

One thing to watch is `getListBalances`. The old amsdata import stays and a `getListBalances` from `app.savings` is also imported, so the same simple name arrives from two packages. I need to confirm that each call site resolves to the intended one, probably by receiver versus parameter shape, and that neither makes the call ambiguous. A test should pin down the ordering. The output should start with the isImss-true items and follow with the rest, each group keeping retirement, then old-age, then pension-bonus order. A single-item or empty list should come back unchanged, since the sort only runs when there is more than one item.